The adkar screens and their tests read category and dhikr data through city and prayer-time accessors. Category titles come through country/timezone getters, and dhikr text and counters come through maghrib/latitudeRule getters. That makes the code hard to read and easy to break. The data should be reachable by names that say what it is.

Today CityInfo carries an adkar category in fields named for a city. The offset holds the id, name holds the Arabic title, and country and timezone hold the English and French titles. PrayerTimesData does the same for a dhikr: the counter sits in latitudeRule, the topic in fajr/sunrise/dhuhr, the content in asr/maghrib/isha and the note in imsak/midnight/qiyam. Only comments in the activity explain this mapping. I am renaming the model accessors to title, englishTitle, frenchTitle and id, and to topic, content, note and counter with their language variants, so the mapping becomes plain and the comments can go.

CityInfo already has a setId method that stores nothing. It now has to store the id. setOrder probably still needs a look. Everything that calls the old getters has to move over: the activity, the database helper, and the tests. In this test I swap getOffset, getCountry and getMaghrib for getId, getEnglishTitle and getEnglishContent. It should still pin down the English title, the English content of the first dhikr, and that a tap raises the counter and the counter keeps its value.